The variable names in parts of the radio player activity are misleading. In the cache-state refresh, the result of the storage-mounted check sits in a local named as if it meant a Wi-Fi connection, so anyone reading the on-device and downloaded checks gets the wrong idea of what gates the file lookup. Two playlist reload paths also use a vague "temp" name, and the time-text setter takes a one-letter parameter. Please rename these so the code says what it means, without changing behaviour, so that future maintenance does not rest on a false reading.

The cache-refresh routine calls isStorageMounted() and stores the result in a boolean called onWifi. It then branches on onWifi in four places: for entries whose cacheItem.cached is true, and for entries in the CacheState.DOWNLOADED state, in two separate loops. Inside each branch it sets fileExists to true and then checks for the cached file under audioCacheService.getCacheDirectory(). The value has nothing to do with Wi-Fi. It only says whether external storage can be read. Right next to it, canDownload comes from NetworkState.isConnected(), so a reader could easily think onWifi is a second network condition and "fix" it wrongly, for example by swapping in a Wi-Fi check.

I'm renaming it to storageMounted and updating all four uses. I looked at inlining isStorageMounted() at each branch and ruled it out. That would call the check many times per loop, and the result could change between iterations, so a single pass could see mixed states. Keeping one snapshot in a local and renaming it keeps the current semantics exactly. The comments about on-device marking and DOWNLOADED entries already describe file presence, and the new name fits them better than the old one.

In the two playlist reload handlers, the result of Radio55962_PlaylistManager.getCurrentPlaylist() is held in a local called temp. It is null-checked and then assigned to playlist, which then gets the saved repeat and shuffle modes back. I'm naming it loaded in the first handler and expanded in the second. That matches what each path seems to be doing: a plain load in one, and probably a playlist expansion in the other. That reading of the second handler is an inference from its surroundings and still needs a look. Both handlers have the same shape. I'm keeping them as two copies rather than pulling out a shared helper, because this is only a naming cleanup and merging them would change structure for no gain here.

In setTimeText, the parameter s becomes text. Its null-guarded lookup of timeCurrentView stays as it is.

All of these are local variables or parameters, so nothing outside the file can depend on the names. The edge cases to watch are shadowing and missed uses. I need to make sure no field or other local in those scopes is already called storageMounted, loaded, expanded or text. I also need to make sure every reference to onWifi in the refresh routine is renamed, so none is left pointing at nothing. The compiler will catch any leftovers.

Behaviour must not change, so there is no new logic to test. Any existing tests should still pass. If I add one, it should check that when storage is not mounted, cached and DOWNLOADED entries do not get fileExists set, and that when storage is mounted, the result depends on whether the file is actually in the cache directory. That locks in the meaning the new name now states.